Saving a batch of stamped photos is unreliable. A new image can silently replace an earlier one that happened to get the same random name. In replace mode, a failed write can destroy the original photo. Errors are swallowed, and the success message appears even when nothing was saved. The media scanner is told about the source photo rather than the new file. The header and subheader position sliders shift text by an amount that depends on the logo size. Saves should never lose existing images, failures should be reported, and position offsets should be predictable.

Today saveBitmap in MultipleImageHandlerActivity picks a name from "Image-0" to "Image-9999" in shotonsave, or it reuses the source path in replace mode. If a file already exists at that path, it deletes it and then opens a FileOutputStream straight onto it. Any exception is caught and printed. So a name collision quietly wipes an earlier stamped image. In replace mode, a failure during compress or close leaves the source photo deleted or truncated, and the caller never learns of it. processImages always returns false, and finishSaving shows txt_savedsuccess regardless. The toast is therefore meaningless.

For the naming problem, I keep drawing random names while the candidate exists, instead of deleting. Replace mode must still overwrite the picked file, but only once a complete image exists. I write to a sibling file named after the target plus ".tmp" in a try-with-resources block. That closes the stream on every path, so I can drop the manual close. When the write succeeds, I rename the temp file onto the target. On an IOException I delete the temp file and rethrow. If renameTo returns false, I throw an IOException too. I narrow the catch from Exception to IOException so that only write failures are handled there, and saveBitmap now declares throws IOException. Writing beside the target keeps the rename on the same storage. renameTo over an existing file probably replaces it on Android's filesystem, but that is worth confirming for replace mode.

The caller then needs a real result. processImages already stops the batch on any exception and calls finish(). Now it returns false from the catch and true after the loop, and finishSaving picks txt_savedsuccess or txt_savefailed from that value. The logo-missing notice stays an extra toast beside whichever message appears. I also make the loop check isCancelled(), so a cancelled task does not start another image. The media scanner call should point at savedPath, the file actually written, not at the picked source path. In non-replace mode the source path is not where the output lives. txt_savefailed has to exist as a string resource. The single-image activity and ShotObserver need the same temp-and-rename treatment and result reporting, so all three paths behave alike.

createWatermarkedBitmap opens two FileInputStreams for the bounds pass and the real decode and never closes them. BitmapFactory.decodeFile with the same options does the same work without leaking handles. That removes the FileInputStream and InputStream imports.

The header offset rule subtracts twice the logo width (or height) and adds value × 10. A slider at 51 can then jump the text by hundreds of pixels depending on the logo. The stated intent is that 50 is neutral and each step moves the text by 10 px. So the baseline to subtract should be 50 × 10, which makes the offset (value − 50) × 10. The subheader uses the same rule, measured from the header's position as before, so header moves still carry the subtitle. I update the comments to match, including the worked example: value 60 moves x 1000 to 1100.

Tests should pin several things down. Saving with only one free name left writes exactly that name and leaves every other file untouched. A source photo deleted before saving produces txt_savefailed, not the success toast, and no stray output or leftover .tmp file. In replace mode a failed write leaves the original bytes intact. A header value other than 50 shifts text by (value − 50) × 10 regardless of logo size.